The SVGA parse-completion coordinator is out of step with the code around it. Its splash branch and its avatar branch still call presenter and dynamic-entity methods by older names, so they no longer line up with what those classes offer. The class also carries an unrelated piece: a kind-based constructor, a lazily created shared instance, and a set of timed pause/resume/remove helpers for weakly held records. Callbacks should reach the current presenter and entity methods, and the coordinator should do only its parse-completion work, with no threads or handlers set up when one is built.

Today ResourceCoordinator implements SVGAParser.ParseCompletion and switches on its kind. The default branch passes the parsed movie to a stored callback and then calls onSplashSvgaReady on the InitPresenterLemon held in primary, with secondary and quaternary as the two strings. Case 14 fills a dynamic entity for an SVGAImageView by calling addImage for each URL, using keys "touxiang" plus the list index, so the third URL lands on layer "touxiang2". The class also has a constructor taking an int kind. For kind 22 it sets up a lock object and a main-looper Handler built with a ServiceConnectionHandler. For any other kind it creates a single-thread executor, a HashMap and a ReferenceQueue, and submits an ImmersionBarTask during construction. A getInstance method lazily builds and reuses a kind-22 instance. After that come dispatchCleanup, sendRemovalMessage, isCurrent, resumeIfCurrent, pauseIfCurrent and scheduleTimeout, which manage WeakHolder records and post messages to StateHolder7.handler.

The immediate problem is naming. Files around this one are being brought in line at the same time. RongConnectionManager moves to ConnectionStatusObserver and to the key and stale fields of VersionedKey. ResourceLoadListener switches to Glide's own RequestListener and to the renamed StarImageQueues members. Here, the splash call becomes downloadSplashSvga and the per-layer call becomes setDynamicImage. I keep the loop, the "touxiang" plus index key scheme and its comment as they are, so the layer mapping does not move.

The second part is the record and timeout machinery. It has nothing to do with SVGA parse completion. It reads as a queue of transient UI notices: id -2 never times out, -1 waits 1500 ms, 0 and other negatives wait 2750 ms, and positive ids are taken as milliseconds. Leaving it here also leaves a constructor in which every non-22 instance starts its own executor thread, which is a real cost for a class otherwise built just to route callbacks. I could rename and repair these methods in place, but that keeps two unrelated jobs tangled in one class keyed by an integer. So I drop the int constructor, getInstance and the six record methods, and keep hasView and the parse-completion paths. Before deleting, I still need to confirm that nothing calls ResourceCoordinator.getInstance(), new ResourceCoordinator(int), or any of those six methods. If something does, that behaviour probably belongs in its own class and has to go there, not vanish.

There are edge cases to check. The default branch still calls onComplete before the presenter call, and that order should hold. downloadSplashSvga must take the same two strings in the same order, secondary then quaternary. Its name suggests it starts a download, so I should make sure that calling it from a parse-complete callback cannot start another parse and loop. setDynamicImage needs the same (url, key) argument order as addImage did, or the avatars will land on the wrong layers. hasView keeps reading secondary as a View.

Cleanup follows from the removals. The static instance field, and imports such as Looper, Handler, Message, Executors and ReferenceQueue, are probably left unused. ServiceConnectionHandler, PoolThreadFactory, ImmersionBarTask, WeakHolder, Target and StateHolder7 may lose their only users here, so I should check each before touching them. The remaining constructors must still set kind and their slots.

A test should pin down four things. The project builds against the current presenter and entity APIs. Kind 14 with three URLs sets the third URL on "touxiang2". The default branch calls onComplete and then downloadSplashSvga with secondary and quaternary in that order. Building a coordinator no longer starts a thread or posts anything to a handler.